The Robolectric UI tests each keep their own copies of the same screen-driving steps. These include handing a child activity's result back to the screen that started it, and faking a camera shot. The visit, shop and research tests then drift apart. For example, some pass parent and child in the opposite order. These steps should work the same way in every test package, from one shared place.

Right now the visit tests' helper class `Visits` has `back(parent, child)`. It calls `receiveResult` on the parent's shadow, passing the child's intent, result code and result intent. It also has `photo(activity)`. That helper waits for the next started activity, copies `/photo.png` to `ImageUtils.imageUriFromCamera`, and returns `RESULT_OK`. The research and shop tests call their own `back`/`photo`, and `MarketTest` has a private `openHub`. In `ShopJobsTest` the arguments to `back` are swapped: it passes the child first, as in `back(edit, detail)`.

I'm moving these helpers onto the shared `Host` and deleting the copies in `Visits`, including the imports they no longer need. In this day-plan test, that only means switching three `Visits.back` calls to `Host.back`. The parent still goes first. The `ShopJobsTest` call sites need their argument order fixed. They should also assert that the child is finishing before its result is delivered, so that an unset result code does not slip through silently. The existing assertions check what the parent shows after the result arrives. They should keep doing that: the visitor name, the shop names, and the new shop appearing in the plan.